The alarm-based restart helpers in App take an int parameter called `seconds`, but the value is added directly to `SystemClock.elapsedRealtime()`, which is in milliseconds. The name misleads callers into passing seconds and getting a near-immediate restart. The parameter naming and logging should make clear that the delay is in milliseconds.

`requestStartAlarm` adds its argument straight to `SystemClock.elapsedRealtime()` and passes the sum to `AndroidAppContext.setExactAlarm` with `ELAPSED_REALTIME_WAKEUP`. That means the value is really treated as milliseconds. `requestFastStart` sets the fast-restart mark and then forwards its own `seconds` argument unchanged. Both carry the same misleading name, and the log lines print only the method name and the raw value. I could convert seconds to milliseconds inside the method, but that would silently change timing for every existing caller. Some of them probably already pass milliseconds, because the current behavior only makes sense that way. Renaming the parameter to `delayMillis` documents the real unit and leaves behavior exactly as it is.

Since this is only a parameter rename, call sites compile unchanged. Each caller still needs a look, to confirm it passes milliseconds and not a seconds value that would fire almost at once. I'm also updating the log statements to use the new name, though the logged text itself stays the same. A test could check that the scheduled trigger time equals `elapsedRealtime()` plus the given milliseconds.